In the timeout branch of EditTimer's message handler, the alert-dialog builder variable carries the misspelled name "diaBuiler". Sibling screens use inconsistent names for the same kind of builder. Rename it to the correctly spelled, shared name so the code reads clearly. The dialog's behaviour must not change.

In the connection-timeout case of the handler, EditTimer hides the progress dialog and builds an AlertDialog through a local named diaBuiler. The dialog is titled "Sprinkler Times", shows connection_time_out_message, is not cancelable, and its neutral "Ok" button finishes the activity and dismisses the dialog. The name is just a typo. The same pattern appears as diaBuiler in Adjustments, diaBuilder1 in EditLocation, localBuilder1 in LocationScreen and diaBuiler1 in ZoneInformation. I'm settling on diaBuilder everywhere, so each of those files gets the same rename.

The builder is local to the case's braced block, so renaming it cannot collide with anything else in the method. Every reference needs updating: the constructor, setTitle, setMessage, setCancelable, setNeutralButton and show. Nothing outside the block refers to it. This is a pure rename, so the only test that makes sense is a compile plus a check that the timeout dialog still shows the same text and still finishes the activity on Ok.